When a bet is placed successfully but the coupon refresh that follows it fails, for example because of a network error, the bet call surfaces that error to the caller. The user is then told the bet failed even though it went through. This happens for both regular and promo bets. A refresh failure after a placed bet should not turn into a bet failure, and cancellation should still behave normally.

Today, makeBet builds the request, calls the API through call { makeBet(it, request) }, then calls sync() before turning the answer into a BetResult. makePromoBet does the same with BetMode.PROMO. Any exception from sync() propagates out of these functions, so the caller never receives the BetResult for a bet the server has already accepted. A caller might retry, and that risks a duplicate bet, and the UI shows a false error. The refresh is secondary, and the coupon gets refreshed on the next sync anyway, so I'll catch exceptions from sync() and drop them after the bet has succeeded.

Because these are suspend functions, a bare catch of Exception would also swallow CancellationException and break structured concurrency. So I'll catch CancellationException first and rethrow it, which means importing kotlinx.coroutines.CancellationException. Errors from the bet call itself have to keep propagating, so the try covers only sync(). A test should make sync fail after a successful bet and check that a BetResult with the right mode still comes back, and that cancellation during sync still cancels.